In the accordion list, recycled rows show stale state. A divider row can keep the click listener left over from the regular row it used to be. A text-only row that uses the enlarged-text marker value can show an icon left over from an earlier row. Each row should show and behave only according to its own item, however the holders get reused.

Right now `bind` in `AccordionParentHolder` resets some state on every call and leaves other state alone. For divider rows (`recipe.isLine`) it hides the text, the expand arrow and `iconText`, but it never clears the click listener on `itemView`. If a recycled holder had a listener attached while it was a regular row, probably elsewhere in the class since this holder implements `View.OnClickListener`, that listener survives and the divider stays clickable. The `-123498765` branch has the same kind of gap. It only bumps the text size to 22 and never touches `iconText`'s visibility, so if the holder last showed an icon, that icon stays visible. The code already handles the text size this way, resetting it to 16 on each bind because holders are recycled.

The fix is to set state explicitly in every branch. I set the listener to null for dividers and hide `iconText` in the marker branch, and I update the comments to match. Resetting everything at the top of `bind` would also work, but explicit branches are easier to read. I still need to check where the listener gets set for regular rows, so that a divider recycled back into a regular row becomes clickable again. A test should bind a holder as a regular row with an icon and then rebind it as a divider and as a marker row. It should assert that the divider has no listener and that the marker row's icon is gone.